Several Robolectric tests repeat the same block in their setup: reach into the application by reflection for its device sync manager, run the sync on a background executor, spin the main looper until it finishes, then rethrow any failure. The copies have already drifted. Some pass a wait limit and some spin without one. I want one shared way for a test to run the sign-in device sync, so new tests stop copying the block and the existing ones behave the same.

Today PauseDeliveriesTest's setup pulls the `deviceSyncManager` field off `CosmosApplication` with `ReflectionHelpers`. It submits `syncDevices()` to a fresh single-thread executor and calls `idleUntil(synced::isDone)`, then `synced.get()` so an exception from the sync fails the test. The sync goes off the main thread because, as comments in some copies say, Room allows the device-store writes off the main thread only. The looper still has to be pumped while it runs. Other tests do the same dance in slightly different ways. DeliveryRatingTest passes 600 to `idleUntil`. LogInstructionUploadTest, KitSetupTest, HomesAndActivityFeedTest and VideolessDeliverySettingTest use a bare `while (!synced.isDone()) idle();` loop.

Since `MainLooper` already holds `idle` and `idleUntil`, the natural home is a static `syncDevices()` there, imported statically like its neighbours. I'd rather do that than add a base test class, which would force an inheritance chain on unrelated tests. The helper must keep the off-main-thread execution, pump the looper while waiting, and surface the sync's exception via `get()`. Otherwise a broken sync would turn into a confusing downstream assertion. I still need to settle whether it bounds the wait. The copies disagree, and DeliveryRatingTest asked for 600. The helper's limit probably needs to be at least that generous.

In this file the call replaces the block, and the now-unused imports go. `DeviceSyncManager`, `ReflectionHelpers`, `Executors` and `Future` are no longer used, while `idle` and `idleUntil` are still used elsewhere here. The other tests get the same treatment and drop any imports they no longer use. Passing these tests unchanged is the check. A sync failure should still fail setup.